When the device language uses a comma as its decimal separator, such as German or French, the JavaScript call that renders a detect frame gets a malformed number in its last argument. The call then breaks in the WebView. Frame rendering should work the same on every locale.

In `renderWebFrame` I build a `javascript:canvasDrawFrame(...)` URL with `String.format(Locale.getDefault(), ...)`. The last placeholder is `%f`, and the `%d` slots take the canvas width and height. On locales with a comma decimal separator, `%f` gives something like `1,500000`. Inside the JS argument list that comma splits the value into two arguments, so `canvasDrawFrame` gets an extra parameter. Depending on the locale, `%d` could also pick up non-ASCII digits. The text I produce is source code for JavaScript, not text for the user, so it should never follow the user's locale.

The smallest fix is to pass `Locale.US` so the output is always ASCII digits with a dot as the decimal separator. I could instead build the string by hand or format the float with `String.valueOf`, but that would change how the number looks and make the code more complex. Pinning the locale keeps the format string as it is. Other `String.format` calls in the project that build script or JSON text probably need the same check. A useful test sets the default locale to one that uses a comma, formats a frame with a fractional final value, and asserts that the value appears with a dot and that the call has exactly eight arguments.